The binding classes do not agree on how they receive click callbacks. Some implement ClickHandler.Listener and override handleClick. Others implement a nested ClickListener.ClickHandler. At least one uses its own method name, onCallbackClick. Because of this, each binding has to be wired to whichever helper class it happens to use, and a new binding may compile against the wrong one. I want every binding, including the payment-history header binding, to use one click-callback contract with one method name, so that wiring a binding is predictable.

Right now the payment-history binding imports callbacks.ClickHandler and implements ClickHandler.Listener. In its constructor it creates three ClickHandler instances with ids 1, 2 and 3, and it overrides handleClick(int, View), which switches on that id. The comment says the ids must match the cases in handleClick (close, filter and back). The problem is not in the logic. Other bindings receive clicks through callbacks.ClickListener, whose nested ClickHandler interface uses onClick(int, View). Having two parallel contracts is the inconsistency I am removing.

I am moving this class onto callbacks.ClickListener.ClickHandler and constructing callbacks.ClickListener(this, id) for mCallback1 through mCallback3, keeping the same ids. handleClick is renamed to onClick with the same signature, and its switch body stays as it is. I am using fully qualified names rather than a new import. That matches how the other bindings I am touching refer to these classes, and it avoids a clash between the nested ClickHandler interface and the old ClickHandler class while the old one still exists. Since the switch's ids are unchanged, the comment about matching cases stays correct, though it still names handleClick and should probably say onClick now.

Other files need the same treatment. Any binding still on ClickHandler.Listener or CheckedChangeHandler.Listener, or using a custom method name such as onCallbackClick, moves to the listener classes' nested handler interfaces. A test should fire each of the three callbacks and check that id 3 still reaches the view-model path, and that ids 1 and 2 keep their close and filter behaviour.